The AdColony adapter reports fullscreen ad events unreliably. When AdColony declines to show an interstitial or rewarded ad, our listener never hears about it. Nothing tells the listener that an ad actually appeared on screen. A rewarded ad can report completion twice, once from the reward callback and once on close, and it reports completion even when the user did not earn the reward. After an interstitial closes, the adapter keeps the used ad around. Listeners should get a display failure whenever showing fails, a displayed event when the ad opens, and exactly one completion for a rewarded ad, only when the reward succeeds.

Today the show path for interstitial and rewarded ads uses `mInterstitialAd?.takeUnless { it.isExpired }?.show() ?: ...onAdViewDisplayFailed(...)`. The elvis only fires when the chain yields null, which happens when the ad is missing or expired. AdColony's `show()` returns a Boolean, so when it returns false the expression is just `false`, and the listener gets neither a failure nor anything else. The caller is left waiting. I'll switch both branches to `if (... ?.show() != true)`. That single condition covers all three cases: null ad, expired ad, and a refused show. It also keeps the failure reporting as one line per branch, with the same error constants.

Neither `AdColonyInterstitialListener` implements `onOpened`, so `onAdViewDisplayed` is never sent for these formats. I'll override `onOpened` in both the interstitial and the rewarded listener and forward to the matching wrapper's listener. Each override still calls super, to keep whatever the base listener does. Opening is the right moment to report display. A successful `show()` only means the request was accepted, so reporting display there could precede or even contradict what the SDK actually does.

For rewarded ads, completion currently comes from two places. The global `AdColony.setRewardListener` fires on any reward event and ignores the outcome. The rewarded `onClosed` fires again when the ad closes. A normal view therefore yields two `onAdCompleted` calls, and a skipped or failed view still counts as completed. I'll make the reward listener check `reward.success()` and drop the completion from `onClosed`. The comment will say that completion comes only from the reward callback. Close stays as a plain pass-through to super. I considered the opposite approach, completing on close and ignoring the reward, but that would grant completion for an unearned reward, which is the distinction rewarded ads exist to make. The interstitial keeps treating close as completion, since it has no reward concept.

In the interstitial `onClosed`, I'll clear `mInterstitialAd` before reporting completion. A consumed AdColony interstitial can't be shown again, and the `show` dispatch checks `mInterstitialAd != null` first. Clearing it means a later show is not routed to a dead ad. Tests should cover several cases: a mocked `show()` returning false must produce exactly one display failure, and an expired or null ad must still fail as before. `onOpened` must produce `onAdViewDisplayed`. A successful reward followed by close must produce exactly one completion, while an unsuccessful reward must produce none. After an interstitial closes, `mInterstitialAd` must be null.